Several places in the payment overview code check the navigation type against a bare literal 3 to detect the standing-order view. That number says nothing about its meaning, and it can drift from the value used elsewhere. The standing-order checks should refer to the shared named navigation type instead, so intent is clear and the value is defined once.

In PaymentItemHandler, the terminate-eligibility branch compares widget.navigationPaymentDetails.getType() with 3 twice. A standing-order item passes only on the standing-order navigation type, and any other order type passes only on the other navigation types. DataExtractorForAdapter's icon selection and PaymentWidgetOverviewView's adapter choice use the same literal. One of them carries a comment saying 3 is the standing order type, which shows that the meaning is being held in comments rather than code. NavigationTypePaymentDetails in the upcomingpayments dto package is the natural home for this value. I will use NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS from it and import it in all three files.

This should be a pure rename. It keeps behaviour only if that constant really equals 3 and has the same type as what getType() returns, and I need to check that before relying on it. A quick test should pin down the existing mapping. For the terminate check, both combinations of standing-order navigation type and "STANDING_ORDER" orderType must still reach the canTerminate check. The standing-order type must still select the ic_calendar_2 icon and the standing-order adapter data.